In SupporterScreen, the field that holds the SupporterPanel is named `supporterToggle`, as if it were a toggle control, and `setEnabled` takes a one-letter parameter `u`. Both names mislead anyone reading or maintaining the screen. The field and parameter should be renamed so they say what they hold. Nothing about how the screen behaves should change.

SupporterScreen builds a `SupporterPanel` in its private constructor and sets it as the page content. It keeps that panel in a field called `supporterToggle`. The field is used in `setEnabled`, `close` and `setPrevious` to forward the enabled state and to ask `isBusy()`. The object is a panel, not a toggle, so the name suggests a different kind of widget. The `u` parameter of `setEnabled(boolean u)` is also unclear; the one-letter name says nothing about its role. It is passed straight into the panel's `setEnabled`, and `!u` decides whether the screen closes while it is the current screen. I'll rename the field to `supporterPanel` to match its type and the parameter to `enabled` to match the method name.

This is purely a rename. Every branch stays the same: closing when disabled and on top, the `supporterUnlocked` early return in `close`, the busy check before `super.close()`, and the blocking logic in `setPrevious`. The field is private and this is a parameter name, so no caller elsewhere should be affected. I'll still check that nothing reaches the field through reflection or similar, though that seems unlikely. No new test is needed. Existing tests for closing and blocking should pass unchanged, and compiling cleanly confirms I caught every use of the old names.